The photo upload endpoint is hardcoded inside the upload screen instead of living with the other service URLs in the application class. RoboGuice injection also needs to work for the new RoboGuice-based activities when the app starts. The upload address should be configured in one place.

Today App keeps the service endpoints as public static strings, such as poiMonitorUrl and version_api. PhotoUploadActivity, however, passes the upload URL as a string literal straight into CodeUtils.getUrlByHttpClient. I want that address to be a static field on App, next to the others, so changing servers means editing one place. The upload call should then read App.upload_api. I am keeping the field as a plain public static String to match the existing fields, not building a new config mechanism. The value stays exactly as it is now.

PhotoUploadActivity extends RoboActivity, and a new BaseActivity extends RoboFragmentActivity. I am calling RoboGuice.setUseAnnotationDatabases(false) early in onCreate, right after super.onCreate() and before initLanguage. That way the setting is in place before any injection happens, probably because no generated annotation database is provided. A test should check that an upload posts to App.upload_api and that a RoboGuice activity starts without injection errors.